In BaseFragmentActivity's Flurry analytics path, the map of event parameters is named articleParams. That name suggests article-specific data, but the map is generic per-event metadata holding action, label and value. Other classes have similarly misleading local names. The name should describe what the map actually is, so readers are not misled. Behaviour must not change.

When an event is tracked, the code builds a HashMap of strings called articleParams. It stores eventAction, eventLabel and eventValue (as a decimal string) under the com.dorrerex.prayer.ANALYTICS_* keys, then passes the map to FlurryAgent.logEvent with eventCategory as the event name. Nothing about the map is tied to articles. The name is probably left over from copied code, and it makes a reader wonder whether the map only applies to article screens. I'm renaming it to eventParams so it matches the eventCategory, eventAction and eventLabel naming nearby.

This is a purely local rename. The keys, values, call order and the logEvent call stay the same. BaseActivity has the identical block, so I'll rename it the same way there to keep the two classes consistent. While I'm doing this, I'm also fixing a few other misleading names elsewhere: the title parameter that is really a message, the exception string that is really a cause, and postURL used for a PUT. There's no behavioural test to add. Compiling the project, plus checking that Flurry still receives the same parameter keys, is enough.